In MainActivityTest, the launch helper opens the app's shared preferences with a bare literal 0 as the mode. That hides the intent from anyone reading the test. It should state the private mode explicitly so the preference access reads clearly and matches Android conventions.

Right now launch(int color) gets the application from RuntimeEnvironment and opens the preferences named Constants.MyPREFERENCES with a mode argument of 0. It writes the "color" int, commits, and then builds and sets up MainActivity through Robolectric. The 0 does mean private mode, but a reader has to know that, and it looks like an arbitrary magic number. I want to pass Context.MODE_PRIVATE instead. That means importing android.content.Context, and I'll split the chained call over lines so it stays readable.

The value of MODE_PRIVATE is 0, so behaviour does not change. The same preferences file is opened, and the commit still happens before the activity is built, so MainActivity sees the colour on startup. The app code probably opens these preferences with some mode too; that is worth a look for consistency, but the test doesn't depend on it. The existing tests that call launch keep checking the colour handling, and no new assertions are needed for a readability fix.